The panel commands test currently creates a brand-new single-thread executor just to fetch a button's push command off the main thread, and it never shuts that executor down, so a thread leaks each time the test runs. The test should use the application's shared executor instead.

At the end of the test, the code checks that the second button's push command resolves to a Message. It does this by calling getPushCommand on another thread through Executors.newSingleThreadExecutor() and waiting on the future for up to 5 seconds. That executor is never shut down, so its thread lingers after the test. It also means the test runs the lookup on a thread the app itself never uses. GlobalApplication already has an executorService, so I can submit the call there. The app's own background work probably runs on that same executor. Adding a shutdown call or a try/finally around a local executor would also work, but it adds ceremony and still does not match how the app runs.

The rest of the test stays the same: the 5-second timeout and the instanceof Message check. The Executors import goes away because nothing else in the file uses it. I still need to check that GlobalApplication.executorService is initialised in the Robolectric setup before this test runs. It should also not be a single-threaded executor that is busy with queued app work, because that could make the future time out.